The login screen, and several other screens, call logging, image-loading and annotation code through short, meaningless names such as `b_2.e`, `b_2.f` and `@l0`. The avatar load is a chain of one-letter calls (`H`, `t`, `g`, `x`, `k1`) that nobody can read. That makes the screens hard to review and hard to change safely. The calls should use the libraries' normal, documented API names. Behaviour must not change: the same log messages, the same circular avatar with the logo as placeholder, and the same nullability on `onActivityResult`.

Today the screen's log output goes through `b_2.e` with a format string and arguments, through `b_2.e` with a plain concatenated string, and through `b_2.f(e)` for exceptions. The avatar is loaded twice: once from `prefs.getAvatar()` when it is non-empty, and once from the third-party login data. Both loads use `c.c.a.c_2.H(this).t(url).g().x(R.drawable.logo).k1(logoImg)`. The `Intent` parameter of `onActivityResult` carries `@l0`, imported from `b.b.l0`. These names are unclear, and the code around them only makes sense once you read them as the standard logging, image and annotation calls.

The calls already behave like those standard calls, so the fix is to write them that way. Logging becomes `Timber.e(...)` with the same arguments. The exception-only `b_2.f(e)` becomes `Timber.e(e)`, and in the account screen `b_2.g(e, msg)` becomes `Timber.e(e, msg)`. The image chain becomes `Glide.with(this).load(...).circleCrop().placeholder(R.drawable.logo).into(logoImg)`. I read `g` as the circle crop and `x` as the placeholder, because the existing comment says the logo drawable stands in while the avatar loads. `@l0` becomes `androidx.annotation.Nullable`, matching the `@Nullable` already used in `onActivityResult` on the other screens. The `c.g.a.i` import goes to `com.gyf.immersionbar.ImmersionBar`. I could instead wrap the odd names in local helper methods. That would only add a layer and leave the odd imports in place, so I use the library APIs directly.

This is not a one-file job. The same `b_2` logger and `c_2` image calls appear in the account screen. There the `c_2.e(ctx).c()` and `.b()` calls map to `Glide.get(ctx).clearMemory()` and `clearDiskCache()`, and the order stays the same: memory is cleared on the calling thread, and disk is cleared inside `clearCache` on the thread pool. The `@l0 @f.c.a.f_2` pair on `startActivityForResult` collapses to `@Nullable`. The main and Zhizuo screens also call `bottomNavigation.C(null)`, and Zhizuo calls `listView.Y1(true)`, which become `setItemIconTintList(null)` and `setHasFixedSize(true)`. The comment in `uploadPushToken` that names `b_2.f` has to follow as well. Other files probably use the same aliases and still need a look.

Edge cases are mostly about logging format. Several messages are built by concatenation, for example the `onActivityResult` line that appends `data`, which could contain a `%`. I believe Timber only applies formatting when arguments are passed, so single-string calls should stay literal, but I want to confirm this. The `%s` calls keep their arguments. Logging only produces output if a tree is planted somewhere at startup, and that needs checking. The `onLogoClick` counting, the `clickCount>3` reset and the register-layout visibility logic stay as they are.

None of the screen logic moves. The login and register callbacks keep their toasts, the delayed `goHome()`, and the fallback text "登录失败" for an empty server message. The visibility of `getRegLayout` still changes only when the request succeeds.

A test should mainly confirm the build compiles with no remaining references to the short aliases. On a device, it should check four things. With a stored avatar, the logo shows first and is replaced by a circular avatar. Third-party login produces the same result. The phone login and register dialogs still log and toast the same messages. In the account screen, clearing the cache should still refresh the size shown on the cache bar.